When the device loses or regains its connection, pages in the browser never find out. navigator.onLine and the page's online/offline events stay at whatever the WebView assumed when it started, so web apps that queue work offline or show an offline banner act wrongly. The page should follow the device's connectivity while the browser page is open, and stop listening once it is destroyed.

Right now the fragment builds the WebView, address bar and page tools in its view setup and never tells the WebView anything about connectivity. WebView does not track this by itself. It only reports what setNetworkAvailable last told it, so the page keeps its initial online state. I'll get a listener from NetworkMonitor.create(), register it with the context while the view is created, and have its callback post onNetworkChanged onto the root view. The callback probably fires off the main thread, and the WebView has to be touched on the UI thread. Rather than trust whatever the callback carries, onNetworkChanged asks ConnectivityManager whether getActiveNetwork() is non-null. Losing one network while another stays up then does not flip the page offline by mistake. It also checks webView for null, since a posted callback can run after destroy has cleared it.

In the destroy path I unregister the listener before webView.destroy() and before webView is nulled, using the WebView's context. The field is public so a test can reach it. The test should build the activity, check that the listener is among the ConnectivityManager's registered callbacks, fire onLost, idle the looper without a crash, then destroy and check that the callback is gone.